This fragment passes raw integer literals wherever it needs a string resource: the learn, test, scene-key and "not learned" toasts, the learn dialog's title and message, and the learn-delay dialog title. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, users see the wrong text or the app crashes looking up a missing resource. Every message here should point to its named string resource, so the right text appears regardless of how resources are numbered. The IR control fragments and presenter should get the same treatment.

Right now `BaseTemplateFragment` calls `showShortToast`, `AppContext.getString2`, `getString` and `ShowIrLearnDialog().build` with bare numbers such as 2131886560 or 2131886563. Nothing in the code says which text each number means. The only clue is the surrounding logic: the "nothing to save" branch, the learn-success path, and the non-sendable scene key branch. Build tools generate these values, and they are not stable. Any resource change can shift them. The fragment would then quietly show another string, or throw when the id no longer exists.

The fix is to use the generated `R.string` constants directly. I could pull the numbers into named local constants instead. That would make the intent readable, but those constants would still be frozen numbers that go stale, so they solve nothing. Using `R` lets the compiler track the values. It also means a missing or renamed string fails the build instead of failing at runtime. The names I'm assigning are `ir_learn_test_none`, `ir_learn_none`, `ir_scene_key_once`, `ir_key_not_learned`, `ir_learn_title`, `ir_learn_message`, `ir_learn_delay_title` and `ir_learn_success`. Each one has to exist in the string resources with the text that matches its branch. 2131886560 is used twice, in the negative-index check and in the empty `cmdData` check. Both must map to the same name, `ir_learn_none`.

This file needs `R` to resolve to the app's resource class. The other changed files add an explicit import of `com.brirebex.smarthome.wifiapp.R`. I still need to check whether this fragment already imports it or sits in a package where it resolves without an import. The same conversion goes into `IrcDevPresenter` for the duplicate-name error, and into the STB and TV control fragments. There, layout ids, view ids, `buttonIds` arrays, drawable pairs and the `mapButtonToKey` comparisons all move to `R.layout`, `R.id` and `R.drawable`. The `mapButtonToKey` chains compare with `==` against ids. They keep working with `R.id` values because those are plain ints, and `==` does not need compile-time constants.

Behaviour shouldn't change at all. A test should open the learn dialog and check its title and message. It should also trigger each toast path and assert the expected text: learn success, test with no result, save with a missing or empty key, a non-sendable scene key, and an unlearned key. A clean build is the other check, because it confirms every referenced name exists.